On the event ticket screen, the date picker offers only the event's first day, even for events that run across several days. Users need to be able to choose any day from the event's start date through its end date, so they can book a ticket for a later day.

In checkDateCondition, startDate and endDate both come from encryptDateFormate, using getFromDate and getToDate. But getDates then receives startDate for both bounds, so endDate is computed and never used, and the list given to EventRequestFormMonthAdapter holds only the opening day. The fix is to pass endDate as the second bound. That is better than building the list some other way, because the bounds are already prepared in the format getDates expects. The same pattern of start date passed twice appears in VenueGuestListActivity, EventGuestListBookingActivity and EventBookingByRequestActivity. In the last one the to-date result is thrown away, so it has to be kept in a variable first. All four should change together so the booking screens agree.

For edge cases, I still need to check whether getDates includes the end date, and what it does when the to date is missing, fails to parse, or falls before the from date. A test should confirm that a single-day event still yields exactly one date and that a three-day event yields all three days in order.